The push test suite has no coverage for an FCM data message that carries no OpenRemote push payload, such as a marketing message with only a "campaign" key. It needs a test proving that such messages never produce a stray notification.

The existing tests in ORPushTest already configure ORPush with an ORPushConfig, including context, channedId and channelName. They then check, through the Robolectric shadow of NotificationManager, that certain messages leave no notifications behind. What is missing is the case where FCM delivers a data-only message whose keys have nothing to do with our payload. I want to pin down that ORPushMessagingService.onMessageReceived does nothing visible in that case. It must not build a notification and it must not crash on missing fields.

I follow the same setup pattern as the neighbouring test rather than write a new helper. This is one more case, and keeping the setup inline matches the file. I build a RemoteMessage with a single unrelated data entry, "campaign" set to "winter". I start the service through Robolectric.setupService and assert that the notification count is zero. I haven't yet checked how the service decides whether a payload is present. If the test fails, that is the code I need to read, probably the payload lookup in the messaging service.